Saving an ad-hoc encryption profile should write only that profile to the ad-hoc properties file. Today it first pushes every value into the shared settings, so saving an ad-hoc profile probably overwrites the user's working configuration as a side effect. Also, if writing fails after the output file has been opened, the user is told nothing. Both failure cases should be reported.

Right now saveAdHocEnc hands all eleven values (secret key, method, clear-input dir, omit filter, file extension, encrypted output, decrypt location, zip path and name, archive policy and dir) to setProps and then calls the no-argument saveAdHoc, which presumably persists whatever the shared properties hold. So an ad-hoc save probably changes the live settings too. I want to pass the values straight to the save. Each one goes in as a KeyValue pairing its PrpNm key with the value, through a variadic saveAdHoc. I still need to check that this overload and KeyValue exist in the form I expect, and that the key mapping matches what setProps does, since a wrong pairing like FExt for the omit value would quietly save under the wrong name. I'm not using setProps-then-restore because that is more fragile and still touches the shared state for a moment.

In the IOException handler, a failure is only reported when out is null. An exception thrown after the stream opens, for example during the write itself, is swallowed. I'll add an else branch with a "Couldn't save" message so both cases are reported. A test should check that an ad-hoc save leaves the main properties unchanged and that the file holds exactly the given keys and values.